The number-query response handler fails when the caller has not supplied the key-definition list beforehand: unpacking a response with sort keys other than "-1" or empty throws a null pointer error. The command should handle its own results, with no setup required from callers.

Right now the body-unpacking path resets m_vecData, m_vecEntRS and m_vecShowData to fresh ArrayLists before parsing the JSON, but leaves m_keyData alone. Later, whenever sKSort is neither "-1" nor empty, it calls m_keyData.add(strKeyDef). A comment there says the list is not created in this class and has to be set before unpackBody runs. So any caller that forgets to set it hits a NullPointerException. Callers that do set it and reuse the command probably also keep key definitions left over from earlier responses.

I'll create a new m_keyData list together with the other three, so each response starts clean. The outdated comment goes. Other code may still assign m_keyData from outside, and that assignment will now be replaced on every unpack. Those call sites still need a look, because they should read the list after unpacking instead of relying on their own instance. A test should unpack a response with a real sort key and no prior setup, then check that m_keyData holds exactly that response's keys. Unpacking a second response should not keep the first one's entries.